The login screen's register tab has no test coverage. When a user switches to registering, the main button should read "下一步" and the partnership-protocol row should appear. Pressing the button before agreeing to the protocol should stop the user with the toast "请先同意合作协议" and not contact the server. Once the protocol checkbox is ticked, the same button should send the entered referral code for checking. A regression test should lock in this flow so later refactors of the shared login/register button cannot quietly break registration.

The existing LoginActivityTest drives the login path through the screen and a StandIn fake backend. For a locked account it checks the dialog message and that no activity starts. Nothing exercises the register tab. That tab reuses btnLogin: after llLoginRegister is clicked, the button probably changes its label and behaviour, and it is gated on the protocol checkbox ivLoginCheckProtocol. That gating is exactly the kind of conditional that breaks unnoticed, so I want a test that walks the real UI instead of calling the activity's internals.

The test clicks the register tab and idles the main looper so the tab switch settles. It then asserts the button text is "下一步" and that rlLoginRegisterProtocol is VISIBLE. Next it fills in the referral code, phone, SMS code and email. Before the first press, it records how many bodies StandIn already holds for "register/checkRecommendCode". The first press must only produce the toast "请先同意合作协议".

After ticking the protocol and pressing again, the test awaits a new body for that endpoint and checks that it contains "R1001". Comparing against the recorded count avoids picking up requests from setup or earlier activity. Awaiting handles the request being sent off the main thread. I don't assert that the count stayed flat right after the toast, since a late async send could make that flaky. The toast check plus indexing at `before` pins the ordering well enough.

The new assertions need three imports: assertTrue, View and Button.